A content feed whose top level is a single JSON object, not an array, currently parses to an empty list, so its items are silently dropped. Such feeds should be parsed like any other. Array feeds and malformed input should behave as they do today.

Right now the feed parser builds a `JSONArray` straight from `feedString`. Only the first element is parsed, via `optJSONObject(0)`. A feed that is not an array makes that constructor throw, and the existing comment says the method then returns an empty list. The single-object parse that should handle such feeds never gets the chance to run. I could catch the failure and retry with a `JSONObject`, but that parses twice and uses an exception for normal control flow. Instead I read the value once with `JSONTokener.nextValue()` and check its type. An array still yields its first object. Anything else leaves `jsonObject` null, so control moves on to the single-object handling below. I still need to confirm that branch really parses the top-level object when `jsonObject` is null.

Edge cases matter here. An empty array, or an array whose first element is not an object, still gives null, just as `optJSONObject(0)` does now. That means such a feed would now reach the single-object path instead of returning directly, so that path has to cope with it. Syntactically broken input and an empty string should still raise `JSONException` from `nextValue()` and end in an empty list. A bare scalar also gives null. Tests should cover four cases. A top-level object feed returns its items. An array feed is unchanged. Malformed text still returns an empty list. A top-level scalar returns nothing and does not throw.